The paper settings panel has two problems. When the collate option is visible, its checkbox does not reflect the current collated setting. On saving, the orientation value is always overwritten from the portrait radio, even for printer types that do not offer orientation. The checkbox should match the stored value, and orientation should only be written where it applies.

When the panel loads, the branch that shows `collateCheck` and `collateStatusLabel` makes them visible and uses `collated` to choose what the status label shows. It never sets the checkbox itself. That means the checkbox keeps whatever state it had before, which may be stale. I'll call `collateCheck.setChecked(collated)` before making it visible, so the checkbox and the label agree. The hidden branch can stay as it is, because nothing is shown there.

When saving, the code writes `orientation` from `portraitRadio.isSelected2()` every time, mapping it to 1 or 2. For printer types where the orientation radios probably don't apply, that replaces a valid stored orientation with a default taken from an unused control. I'll guard that write with `isTypeTwo()`, which is probably the same condition that decides whether the radios are offered; that still needs a check. For other types, `orientation` keeps its previous value. A test should load a panel with `collated` true and confirm the checkbox is checked. It should also save a non-type-two configuration and confirm that `orientation` is unchanged.